The cache API stores and reads the device ID through accessors called `setUserName` and `getFirmwareVersion`. Both actually touch the device-ID preference key. Callers read as though they deal with a user name or a firmware version, which is misleading and easy to misuse. The accessors should be named for what they hold.

In `CachePreferences`, `setUserName` writes to `CacheKeys.deviceIdKey`, and `getFirmwareVersion` reads that same key, with "" as the default. This dialog's device-ID resolution reads the cached value through `getFirmwareVersion`. It falls back to OAID, then other sources, then a random UUID, and writes the result back through `setUserName`. `DeviceIdUtil` does the same. The behaviour is correct but the names are wrong. A reader could reasonably call `getFirmwareVersion` expecting firmware info, or think `setUserName` overwrites a login name.

I'm renaming them to `getDeviceId` and `setDeviceId` and leaving the key and defaults alone. That way stored values survive upgrades with no migration. Adding new methods and keeping the old ones as aliases would leave the misleading names around, so I'm renaming outright. The interface these methods override (probably `DeviceApi`) and any other implementers or callers need the same rename, which the compiler will flag. A test should check that `setDeviceId` followed by `getDeviceId` returns the same value, and that the getter returns "" when nothing has been stored.